The refresh-sync coroutine, along with the emitter, flow, adapter and data-source contracts across the project, types its suspend continuation as a local `Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps these classes from lining up with Kotlin suspend functions and with kotlinx types such as `FlowCollector` and `CoroutineScope`. The wanted outcome is that every one of these signatures takes the standard Kotlin continuation type.

Right now `RefreshSyncCoroutine` takes a `Continuation2` as its completion in the constructor, in `create(Object, Continuation2)`, and in the cast inside `invoke`. It also extends `ContinuationLambda` and passes the completion to `super(2, completion)`. The coroutine works with kotlinx `CoroutineScope` and Kotlin's `Unit` and `CoroutineSingletons`, but not with Kotlin's own `Continuation`. The same local type runs through many contracts: `Emitter.emit`, `Flow.collect`, `AdAdapter.loadAd`, `SuspendDataSource.fetchData`, `DeferredJob.awaitResult` and others. The fix is to import `kotlin.coroutines.Continuation` everywhere and swap the type one for one. The bodies stay as they are, and `invoke` still returns `Unit.INSTANCE`.

The change has to land in all of these files together. Overrides such as `NoOpCollector.emit` and `SuspendingEmitter2.emit` must keep matching their interfaces, or they stop compiling. I still need to check a few things: that `ContinuationLambda`'s constructor accepts the standard type, that `CancellableContinuation2` accepts the `Continuation<Object>` that `JobAwaitContinuation` now passes, and that any remaining uses of `Continuation2` are gone or mean something else. The doc comment on `JsonParser2` still mentions Continuation2, so it probably needs updating as well. A test should check that `invoke` on the coroutine, given a standard continuation, still returns `Unit`, and that `create` builds a copy with the same state, syncer and layout.